Serializing a mate-group dynamic Info object fails, because it holds a nested user type and a styled text field that cannot be serialized. Info objects should survive serialization, for example when passed between screens or saved, and still show the praise-user text afterwards.

Info already implements Serializable, but it holds a List of the nested User class, which does not implement it, and a SpannableStringBuilder field, praiseUsr, which probably does not either. Serializing an Info therefore fails with a NotSerializableException. User has only a Long id and a String nickname, so marking it Serializable is enough. The span builder is derived display state, so rather than try to serialize styled text I mark it transient. That way it is skipped and can be rebuilt from praiseUsers after the object is read back.

The catch is that after deserialization praiseUsr is null while praiseUsers is filled. So in the getter, after the early return when praiseUsers is empty, I rebuild it lazily by calling setReviewString() when it is null. I still need to check that setReviewString assigns praiseUsr and needs no context that is lost in serialization. A test should round-trip an Info with praise users through serialization and check that the getter returns non-null text listing those users, and that it still returns null when the list is empty.